The type observer on the main screen still refers to the old filter type names (`ALL_TYPE` and `IMG_TYPE`). The filter enum now uses `ALL` and `SHORTHAND_TYPE`, so the observer has to match them. The unit label and the search hint must keep working for the "all" filter and the shorthand (quick note) filter.

Today `onChanged` casts its value to `SolviraType` and uses two `when` blocks.

The first picks the unit label:
- `ALL_TYPE` gets `solvira_content_unit`.
- `IMG_TYPE` keeps its own label unless the count LiveData holds 0. A null count still keeps the label.

The second picks the search hint:
- `ALL_TYPE` gets `solvira_type_all`.
- `IMG_TYPE` gets `solvira_search_hint_quick_note`.
- Everything else gets an empty string.

Other code now compares the filter against `SolviraType.SHORTHAND_TYPE`, so the enum's constants have been renamed. I only swap the references: `ALL_TYPE` becomes `ALL`, and `IMG_TYPE` becomes `SHORTHAND_TYPE`. The quick-note hint string already fits the shorthand meaning, which suggests the old "image" name was misleading.

I also reword the label comment to say shorthand. The hint comment still mentions "image types" and probably deserves the same wording fix. I keep the count logic exactly as it is, including the `!= 0` check that treats null as non-zero.

A test should pin down four cases:
- `ALL` gives the content unit label and the "all" hint.
- `SHORTHAND_TYPE` with a count of 0 falls back to the content unit.
- `SHORTHAND_TYPE` with a null or non-zero count keeps its label and gets the quick-note hint.
- Any other type gets an empty hint.